The report classification screen's presenter has a method named `submitReport`, with a contract comment calling it "submit feedback". In fact it loads income record-type statistics for a month. The misleading name confuses anyone reading the fragment. The method should be named and documented for what it actually does, with no change in behaviour.

In `ReportClassificationFragment`, when the month changes and on the refresh path, the fragment clears the income list, resets `incomeTotal` and notifies the adapters. It then calls `presenter.loadReportCategories(...)` and `presenter.submitReport(...)`. The presenter's `submitReport` converts the date to begin and end timestamps and calls `repository.getReportRecordTypes(..., 1)`, which is clearly a query for income types, not a submission. The name and the contract comment "提交反馈" look like leftovers from a feedback screen, so a reader would think the fragment submits something every time the month changes.

I'll rename the method to `loadIncomeRecordTypes` in the contract, the presenter and both fragment call sites, and change the comment to say it loads income type statistics. This is a pure rename, so the arguments, the call order and the repository call all stay the same. I'll still check the project for any other callers or implementers of the contract interface so it compiles. There is no logic to test beyond confirming that income totals still load after a month switch.